The order list item binding's stored variables, the view model and the click listener, are moving to the m-prefixed field names that generated bindings conventionally use. This find-order binding still refers to the old names, so it is out of step and probably no longer builds. It should use the new names and keep exactly the same binding and click behaviour.

Right now FindOrderBinding3 keeps its state in `adapter` and `listener`. `setVm` stores the view model in `adapter` and sets pending flag 1. `setOrderListClickListener` stores the listener in `listener` and sets flag 2. `executeBindings` copies `adapter` into a local `orderListVM` and only rebinds when `dirtyFlags & 5` is non-zero. `_internalCallbackOnClick` reads `listener` when the click happens and calls `callFindOrderFragment` only if it is not null. The fields are probably declared in `OrderListItemBinding`, and that declaration is what is being renamed to `mAdapter` and `mListener`. So this subclass only needs to follow the new names. I still need to confirm where the fields are declared.

I am renaming rather than keeping the old fields alongside the new ones. A second field with the old name would shadow the inherited one and split the state: a setter could write one field while the click or the bind reads the other. That would break silently instead of failing the build. The name `adapter` is odd for something that holds an `OrderListVM`. I still keep `mAdapter` so it matches the declaring class rather than inventing a third name. The flag bits and the null check stay as they are. Every use in this class has to change, and any other subclass or caller of these fields needs a look too. A test should check three things. After `setVm`, binding uses that view model. A click with a listener set calls `callFindOrderFragment`, and a click with no listener does nothing. A listener set after binding is still used at click time.